EventBus events across the circle screens are posted with bare integer codes such as 407, 403 and 292. Nobody can tell what a post means or find its subscribers. Each post should say by name which event it signals, with no change in behaviour.

In FollowingActivity the follow toggle posts EventHelper.create(407) in two places. One is in the dialog's confirm handler right after mPresenter.unFollow. The other comes after the follow branch, and the comment says it is posted when a follow is sent and after a confirmed unfollow. The same literal 407 shows up in UnfollowClickListener, CircleUserActivity, CirclePersionDetailActivity and PublicCircleDetailActivity, including deletePostSuccess. Other screens post 403, 547, 291, 534, 531, 274 and 292 as literals too. Nothing ties a number to its meaning, so a typo or a reuse would go unnoticed.

My plan is to use the named constants on EventHelper, such as FOLLOW_STATE_CHANGE, everywhere a number is used today. I am not adding new create helpers per event. Each constant must hold exactly the old value, or subscribers matching on the code stop firing. That is what a check should pin down. The post sites keep their current timing, including the ones that post before the request finishes. I will also look at the subscribers, which probably still compare against raw numbers and should use the constants as well.